The ECG intervals binding class, like its sibling binding classes, does not compile against the real androidx data binding library. It imports a type called e_2 and calls or overrides methods named y, p, u, w, B and z. None of these match the library's public API. It also lacks a setVariable override, even though the base class requires one. The class should use the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. It should also report that it accepts no variables. That way the screen builds and binds through the standard ViewDataBinding contract.

Right now EcgIntervalsBinding extends VitalsBinding. It takes an e_2 as its binding component and fills its nine view slots through ViewDataBinding.y. Indices 0 to 5 are bound views, and 6 to 8 come from sViewsWithIds. The constructor ends by calling w(). That override sets mDirtyFlags to 1L and then calls B(). The class also overrides p(), which probably runs the bindings after taking the flags under the lock, u(), which reports whether flags are pending, and z(localFieldID, fieldID, obj), which always returns false. These short names are unclear and match nothing in ViewDataBinding. So the class cannot link against the real library. Nothing implements the abstract setVariable either.

The fix is to rename each piece to its real library counterpart, without changing any behaviour. e_2 becomes DataBindingComponent in the import and in both constructors, and y becomes mapBindings with the same arguments. p, u and w become executeBindings, hasPendingBindings and invalidateAll, and B becomes requestRebind. I keep every method body as it is: the lock, the 1L full-rebind flag and the positional cast order into the super constructor all stay. That cast order already lines up with VitalsBinding's parameters, and the five NumberWithUnits arguments would compile silently if swapped.

One thing needs care beyond plain renaming. The library's onFieldChange takes (int localFieldID, Object object, int fieldId), so the Object moves to the middle. Here both ints are ignored and the method returns false, so the reorder is harmless. It is not harmless in classes that switch on fieldID, such as FeedbackBinding's onAnyVitalsStatusChanged path, so those need a check that the arguments are passed through in the right positions. setVariable must be added and return false, because this layout declares no variables. Returning true would wrongly tell callers a variable was accepted. The same renames have to happen in InfoCardBinding, FeedbackBinding, ProfilesScreenBinding and the other binding classes, and probably in their abstract superclasses too. Comments that mention p() or u() should be updated with them.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then check that it turns false after executeBindings, that setVariable returns false for any id, and that onFieldChange returns false. It should also confirm each metric field refers to the intended view, so a swapped index is caught.